When a device swap fails partway because of an exception, the app silently gives up. The progress dialog can stay on screen and the user gets no sign that anything went wrong. A failed swap should close any progress indicator and tell the user to try again, the same way the other failure path already does.

Right now the swap logic in SwapDeviceAdapter runs inside a try block with an empty catch (Exception e). Two failure points are already noted in comments. The cast of context to Activity throws when the context is not an Activity. MainService.getInstance(context).saveOrUpdate(device) throws when the service instance is null. Either way the exception is swallowed. If progressDialog.show() has already run, the dialog stays up, and nothing tells the user the swap was dropped. The else branch next to it already calls AppUtils.showLongToast with R.string.try_again, so that is the established feedback for a failed swap.

In the catch I dismiss progressDialog, but only if it is non-null and isShowing(), because the throw can happen before or after the show call. Then I show the same try_again toast. I am not trying to retry or to fix the cast here. The goal is a visible, consistent failure. One edge case is that the toast itself uses context, so if context were null this would throw again. That probably needs a look. The two comments that say "silently" and "swallowed" should be reworded to match. A test should force saveOrUpdate to throw and check that the dialog is dismissed and the toast appears.